When a request to a protected route is refused, the audit trail only records a FAILED_LOGIN with a reason, and nothing says which path the caller tried to reach. Operators reviewing refused access need the attempted protected path recorded alongside the failure, still without ever capturing the token.

Today `protectRoutes`, when it has a `securityAudit`, records every refused caller as one FAILED_LOGIN under the "unknown" tenant. That entry carries the policy version, a FAILURE result and a detail of either "no bearer token" or "bearer token not admitted". The request path is never captured, so a series of failures cannot be tied to the endpoints being probed. I could put the path into FAILED_LOGIN's detail string. I would rather keep that entry a plain login outcome and write a second record as a SECURITY_EVENT with action type "UNAUTHENTICATED_REQUEST", target set to `call.request.path()`, and the same tenant, policy version and result. That keeps the path in a structured field instead of free text.

Only the path goes in, never the header or the token, which matches the KDoc promise that the token is never recorded. I'll update that KDoc. Public paths such as "/api/health" probably skip this code, so they should produce no event. Because a hosted host refuses to authenticate (503) when a record cannot be written, I still need to check how a failure of the second write is handled. A test should send one request without a token and one with a bad token, and check that each writes both records, with the path as target on the security event and no token anywhere.